The multi-case coroutine class does not line up with the rest of the app. Its chat case (case 2) is typed against the chat route state, but the flag it checks to decide whether a snack bar message is waiting should belong to the chat view model's UI state. On a cancel result, the POC task case navigates through a generic route helper instead of the POC task view's own route data, so cancel probably does not reach the intended screen. Case 6's clock-step types also need to resolve here. The chat snack bar and cancel navigation should both behave correctly.

Case 2 is built through a constructor that takes a ChatRouteState, stores it as payload, and casts it back in both create and the resume body. The body then calls getUiState().isMessagePending to decide whether to set the snack bar callback to SNACK_BAR_ERROR unless it is already SNACK_BAR_SUCCESS. The pending-message flag is being added as a field on the chat UI state, ChatUiState2, which the chat view model probably exposes. So the payload should be the view model and not the route state. I will change the constructor parameter, the cast in create, and the cast in the case 2 body together, because a mismatch between any two of them would show up as a compile error or as a ClassCastException when a cast runs. I keep the local name chatRouteState to keep the edit small, though it no longer matches its type. Callers that build case 2 will need a look so that they hand over the view model.

In the POC task case, the CancelEvent branch currently calls NavHostController.d with a NavigateRoute built from pocTaskViewModel.navigationId. I want it to call navHostController2.navigate with an OtherPocTaskViewIntentData carrying the same navigationId. I pass null NavOptions explicitly, which should leave the back-stack behaviour at the navigator's defaults. I prefer this typed route to keeping the generic NavigateRoute wrapper, because the destination graph probably registers the POC task view under its own route class. In that case a generic route may not match and the navigation would not land where intended. The other branches of that when, including the noMatch fallback that sets unit to null, stay as they are.

Case 6's body names the clock-step types, and no case constructs it. It needs the clock view model, its duty note state, the snack bar runner step, and the step that saves the note once the clock step finishes, all under unnamed.casecontinuation. I import them explicitly. The comment on that view model says another ClockViewModel exists elsewhere as the schedule's view model. An explicit import settles which one this file means, where a wildcard or the package default would be ambiguous. I also add the NavOptions import for the new navigate call.

A test should construct case 2 with a chat view model whose UI state has isMessagePending set. It should check that the mutable state is set as described, and that nothing changes when the flag is false. It should also confirm that create rebuilds case 2 without a cast failure. For cancel, a test should pin down that the controller receives an OtherPocTaskViewIntentData with the view model's navigationId and null options.